Tests for the home feed, classroom, main screen, columns, teacher, search and clinic screens all borrow their sign-in step, and some also borrow web-page helpers, from the mall activity test class. Screens that have nothing to do with the mall therefore depend on that one test. The shared setup should live with the common test base, so each test stands on its own and the mall test can change without breaking the rest.

Right now HomeFeedTest, ClassroomTest, MainScreenTest, ColumnsTest, TeacherTest, SearchTest and ClinicTest each statically import signIn from MallTest. In HomeFeedTest it is called inside the home(member) helper and again before the SeeMoreActivity check. TeacherTest and ClinicTest also pull field, js and loaded from MallTest, and ClinicTest adds pageStarted and row. Every one of these classes already extends AppTest, so these general helpers sit in the wrong place. A static import from a sibling test class ties unrelated suites to the mall package, and a rename or cleanup there would break them all.

I will give AppTest a loginAs(member) method and move the web helpers there too, so subclasses inherit them without imports. The other option is a separate static utility class, but that only moves the cross-import somewhere else. Inheritance fits the existing hierarchy. The behaviour has to stay the same: the member ids "m1" and "m2" and the call order do not change, so the existing assertions should still pass as a check that nothing shifted. I still need to look at MallTest itself and decide whether it calls the inherited helpers or keeps its own copies, and make sure no other test still imports the old names.